The Group subclasses name the form-root constructor parameter inconsistently. This class calls it "rt", while its siblings use "form", "f" and other names for the same thing. Reading and comparing these classes side by side is harder than it needs to be. The wanted outcome is that every Group constructor names this parameter the same way, as the form root, with no change in behaviour.

Group__B1323__sid1__Valuta has two constructors that take a Form. The one taking a single String delegates through this(...) with a null name array and then wraps the name into a one-element array. The String[] constructor calls super and fills four subNode slots: an Attr for CountryInfo at 306 typed Cache.c6.t2683, then the BitBtn, StandardString and RadioString fields. In all of these the Form argument is called "rt". Nothing is wrong with it functionally. The problem is that sibling classes such as Group__B1352__sid1__GetValuta, Group__B1245__sid1__Group3 and Group__B1509__sid2__Group1 use "form" or "f" for the same role. A reader can't easily tell these all mean the form root.

I'm renaming the parameter to formRoot in both constructors and in every place it is passed on: this(...), super(...) and each subNode constructor. This is the same name the sibling classes are moving to. I considered keeping "form" as the common name, since several classes already use it. But formRoot says what the object is in the Section tree, so I'm using that everywhere. Other parameter names like sect stay as they are here, because the goal is narrowly the form-root name. The rename is purely local, so the delegation order, node ids, types and comments stay the same. Callers are unaffected because Java parameter names are not part of the signature. A test only needs to confirm that construction still builds the same subNode entries and name array as before. Compiling the touched classes is the main check.